Requests made through CPHttpRequest (GET and the other methods) send custom headers to native code as text. When a caller passes a non-null header map, that text is the map's default string form, not JSON. A null map already arrives as "{}". The headers the caller supplies are probably not applied to the request. Headers passed to every request method should reach native code as a proper JSON object string, just as an empty map does.

Each request method picks between a fresh JSONObject and the caller's headers in a conditional expression, then calls toString() on the result. When headers is null, JSONObject gives "{}". When headers is a HashMap<String, String>, as in get, the expression's static type is just Object, and toString() runs on the HashMap. That gives the map's own form, with '=' between keys and values and no quoting. Native code probably parses this as JSON and fails, or drops the headers without a word. It compiles only because both branches fit in Object, so the mistake is easy to miss. The same pattern sits in all four request methods, in the calls to z81QCZH, SmFeoXF, b1X0V3A and tIOrRKS. I'll fix it the same way in each.

The smallest fix is to wrap the map in new JSONObject(headers) in the non-null branch. Then both branches are JSONObject, and quoting and escaping of keys and values come from the JSON library. I won't hand-build a string or change the native signatures. The null path still sends "{}", and the payload handling stays as it is. One thing still needs a look: how JSONObject's map constructor treats null keys or values, in case callers ever put them in the map. A test should check that a single header such as "k" with value "v" is sent as {"k":"v"} for each method, that special characters are escaped, and that null headers still send "{}".